The picker dialogs read a selection item's value and display text through the properties value and label. Those names no longer match the item type's fields, which are code and name. SeldeZoPickerFragment must show the same text, return the same result and preselect the same default as before, using the new names.

SeldeZoPickerFragment currently shows each row with item.label. It finds the default with indexOfFirst on item.value == default. When a requestKey is set, it sends items[selectedIndex].value under "select-item". Every one of these reads goes through the old property names. The item type now calls them code and name, so this fragment has to read those instead. LightingPickerFragment changes the same way alongside it. I keep the behaviour exactly as it is. The text comes from name. The result and the default match both use code. With no default or no match, the index is still -1. With no requestKey, no result is sent.

Other users of SelectionItem probably need the same rename, so I'll search the project for any remaining .value or .label reads. A test should check three things for a known item. The bundle under "select-item" holds its code. getItemText returns its name. A default equal to its code selects it, and an unknown default gives -1.